The DI module for the duty status change dialog refers to the contract's nested Presenter and View types through names containing `$`, such as DutyStatusChangeContract$Presenter. Java sources cannot refer to nested types that way, so this module and its factory will not compile against the contract. They need to reference these types the normal Java way, with no change to how presenters are built.

The provider method in DutyStatusChangeDialogModule imports DutyStatusChangeContract$Presenter and DutyStatusChangeContract$View as if they were top-level classes. Presenter and View are probably interfaces nested inside DutyStatusChangeContract. `$` is how nested classes are named in the binary, not how Java source refers to them, so these imports do not resolve. The fix is to import DutyStatusChangeContract itself and write DutyStatusChangeContract.Presenter and DutyStatusChangeContract.View in the provider's return type and parameter. I could import the nested types one by one instead. The qualified form, though, matches the other modules I'm touching, and it reads clearly next to other contracts' Presenter and View types.

The method body stays as it is. It still calls model.get() and eventFactory.get() at build time and passes the view and applicationComponent through. The generated-style factory has the same problem in its field, constructor, create and get signatures, and so do CanAdditionalHoursDialogModule and its factory, so all of them need the same rename. Other modules that use a `$` form probably need a look too. The test that matters is that everything compiles and Dagger still provides a DutyStatusChangeContract.Presenter for a given View.